Network calls in the shopping cart screen, and in several other cart, wallet and recharge screens, pass the HTTP method to their request constructors as a bare integer 1. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would go unnoticed. The method should be stated by name at every such call site, so the code is readable and harder to get wrong. Request behaviour must not change.

In the shopping cart activity, four places build a raw object request with a CJRShoppingCart response type, a header map and a JSON body, which comes from promoOb, jsonmain or js. Each ends with the literal 1 as the method argument before being added to the default RequestQueue. In Volley, 1 is the value of Request.Method.POST. Switching to the named constant therefore leaves the wire behaviour the same and makes the intent explicit. I could add a local constant or a convenience constructor that defaults to POST. But Volley already has the named value, and using it directly keeps each call's signature as it is and keeps the method visible where the request is made. The only other edit this file needs is importing com.android.volley.Request next to the existing RequestQueue and Response imports.

The same literal appears in CartAddRequest and JsonBodyRequest calls across the orders, base activity, recharge presenter, cash wallet and landline screens. Those files get the same treatment, plus the import where it is missing, so the codebase is consistent. This applies to the online paths and also to the offline retry and enqueue paths. A grep for a trailing "1)" in request constructors should find any I miss. No runtime behaviour should change. A test, if one exists, only needs to confirm that these requests still report POST as their method and still send the same body and headers.